The app always talks to its one built-in server address. Every request to that server (login, profiles, users, prostheses, tests, session close) goes to this fixed address, so there is no way to run the client against a different server. That matters for testing: we want a replacement server running locally (on 127.0.0.1) to receive all the app's requests without rebuilding. When nothing is configured, behaviour must not change. Any override has to apply to every request, including the newer Retrofit-based client, so that no call slips through to the real server.

Right now `Utils` holds a static `serverURL`. There is a public static `getServerURL()` that simply returns it, but almost none of the instance methods call it. Each method builds its URL by concatenating the field directly. Examples are `serverURL + session.getValue() + "profile/add"`, `serverURL+"login?login="+...`, `serverURL+"users/add"`, and the many `/users/...`, `/prosthesis/...`, `/my/...` paths. So the address is baked into roughly two dozen call sites. The newer `RestService` builds its Retrofit base URL from `Utils.getServerURL()`, so the getter is the one place every path could share.

The need is to point the whole app at another server in tests, such as a local replacement on 127.0.0.1, without touching the default. I see a few options. I could make the field mutable with a setter, but a static that tests overwrite leaks between tests unless each one remembers to restore it. I could inject the URL per build, but then switching needs a rebuild. I'll do neither. I'll make `getServerURL()` return `System.getProperty("kneeapp.serverURL", serverURL)`. The value is read on every call and never cached, so a test can set the property, run, clear it, and the next call falls back to `serverURL`. Because the lookup happens inside the getter, it only helps if every URL goes through the getter.

That is the second half of the work. Every direct use of `serverURL` in `Utils` has to become a call to `getServerURL()`. Otherwise, say, login would go to the override while `getAllUsers` or the test upload still reach the built-in server. That split is worse than no override, because it looks like it works. I'll replace each site and leave the path pieces exactly as they are. Some paths start with a slash after the session value and some do not, for example `"profile/add"` against `"/close"`. I won't change that here. Beyond `Utils`, the project probably has other code that reads the field or hardcodes the address, and that still needs a look. `RestService` already goes through the getter, so it picks up the override for free.

There are edge cases in the override's format. `getServerURL()+"login?..."` and `getServerURL()+"users/add"` append a path with no separator, so the built-in value probably ends in a slash. An override has to follow the same shape, or paths will run together. Retrofit is stricter still. `RestService` uses the getter plus the session key plus `"/"` as its base URL, which must be a full http(s) URL. A malformed property value will fail when that client is built rather than quietly fall back. The fallback only applies when the property is absent. If it is set to an empty string, that empty string is used, and relative URLs fail at the first request.

The getter is static and the request methods are instance methods, so the session handling is untouched. Only the host prefix changes. The read on every call costs nothing meaningful next to a network request. I'll document on the getter what the property is for and that it is read each time, so nobody later "optimises" it into a cached constant.

A test should pin down three things. First, with the property unset, `getServerURL()` returns the built-in value. Second, with it set to a local address, requests from both `Utils` (login, a session-scoped GET, a PUT, a DELETE) and `RestService` arrive at a local stub server. Third, after clearing the property, the getter returns the default again in the same JVM. The second check is the one that catches a call site still using the raw field.